The room search test (J13) looks up a room by its owner's id, but the room it finds has no password. Nothing checks that a locked room shows its lock icon in the search result. The test should cover a password-protected room and fail if the lock indicator is missing, hidden, or has zero size, so that a regression in how locked rooms appear is caught.

Today the test seeds one room, "7002", owned by "370002" and named "Bob's Lounge", with no password. It then searches for it, lays out the decor view, saves a picture under "room-search", and asserts that the filter, search and room-name views sit inside the window. A lock icon is never exercised, so breaking its visibility in the result row would pass unnoticed. The simplest fix is to make this seeded room locked by setting a password such as "1234" on the object that `server.rooms.create` returns. A separate locked room would mean a second search target, and the existing assertions already find `tv_room_name` by id, so a second row would complicate things.

After the picture is saved, I look up `iv_room_lock_status` in the root. I assert that it `isShown` and has nonzero width and height, because a view can report visible while being collapsed or zero-sized. The doc comment needs updating to say the room is locked. The existing on-screen checks stay unchanged. The picture doubles as a visual record of the lock in the search result.